When a player signs out in one of the account's Netflix games, the account's other games on the device stay signed in. A game should notice at its sign-in check that another app of the account logged out, and sign itself out too.

Today checkUserAuth reports a signed-in profile straight to userStateRelay when agent.isUserLoggedIn is true and a currentProfileGuid exists. Otherwise it runs startSsoFlow. Nothing here looks at whether a sibling app logged out. Alongside this, the token-deleting path is gaining a shared "logout" store record, written through writeLogoutStore, with the writer package and a time. So the other half belongs at this check: after reporting the profile, I call agent.performSharedLogoutCheck. If its callback says a logout was triggered, I call agent.requestSharedLogout.

I keep the report first so the game is not left waiting. A shared sign-out then follows as an ordinary logout event. I don't call writeLogoutStore again on the shared path: a shared logout should not delete the token or echo the record, or the apps would keep signing each other out. The agent has to ignore records this app wrote itself and ones older than the current sign-in. That still needs a look in the agent. A test should write a foreign "logout" record into the store, call checkUserAuth, and expect signed-out state with exactly one SharedLogout reason heard.